The livestream Retrofit interface declares its viewer-count report as returning an Observable of the unclear types `m_2<e0_2>` imported from `fg` and `app.auth`. These should be the standard Retrofit response wrapper around an OkHttp raw body, so the declaration is readable and matches the other service interfaces.

Today `postViewersCount` in `LiveStreamServiceRetrofit` posts a `ViewerCountDto` to `/api/v2/livestreams/{id}/viewers` and is typed `Observable<m_2<e0_2>>`, with imports from `app.auth` and `fg`. Those names say nothing about what the call yields. From how they are used, `m_2` wraps a result so the caller can read status and headers, and `e0_2` is an unparsed body. So they line up with `retrofit2.Response` and `okhttp3.ResponseBody`. I'll swap the imports and the return type and leave the path, annotations and parameters as they are.

I'm making the same swap across the friend-request, conversation, posts and account service interfaces so that every one names the same types. Bare `e0_2` becomes `ResponseBody`, and `m_2<e0_2>` becomes `Response<ResponseBody>`. The wrapped and unwrapped forms stay distinct. Code that subscribes to these observables may refer to the old types and still needs a look. The adapter setup also needs checking to confirm it handles `Response` element types. A compile check plus a mock-server test of `postViewersCount` should show that the emitted `Response` carries the server's status code.